The profile editing screen is full of explicit casts that do nothing. Strings from getString are cast to CharSequence before they reach setText. Conditional expressions are cast to CharSequence before they go to setTextSafely. The inflate call casts its context and its layout resource id. These casts make the code noisy and harder to read, and the IDE flags them as redundant. The same clutter is being cleared from other activities. The wanted result is the same screen behaving exactly as it does now, with none of these redundant casts in the source.

EditProfileActivity has explicit casts that the compiler already makes unnecessary. In updateCompletionProgress, the result of getString(R.string.label_completion_progress, percentText) is cast to CharSequence before it is passed to completionText.setText. In the method that fills the profile fields, the avatar and background labels get the same cast on each getString result. Each of the five setTextSafely calls wraps its ternary in (CharSequence)(...). Those are the nickname, introduction, birthday, country and level label calls. In showAvatarPopup, View.inflate receives (Context) this.appContext2 and (int) R.layout.popwindow_modify_avatar.

None of these casts changes anything. getString returns String, and String already is a CharSequence, so the widening happens implicitly at the setText call. Each ternary takes either a getResources().getString result or a String field such as nickName, so its type is String, and that fits a CharSequence parameter. R.layout ids are already int. The appContext2 cast is the only one I can't confirm from this method alone. I still need to check its declared type. It is probably a Context or an Activity subclass, and in either case the cast only widens. If it were declared as something unrelated, removing the cast would not compile, so the build checks this for me. The casts add noise, and they hide which conversions are real. The same cleanup is happening in DiveShopDetailsActivity, BlacklistActivity and BrandDetailActivity, and this file should match them.

I am dropping the casts rather than replacing them with something else. One option is to move the ternaries into local String variables. That would change the structure, and what is asked for is only less clutter. Another option is to change the setTextSafely signature. That would reach beyond this file for no gain. Dropping the cast from each call keeps the logic visibly identical, which makes the change easy to review.

The main risk is overload resolution. I have to be sure that removing a cast does not make a call resolve to a different method. TextView.setText has a CharSequence overload and an int resource-id overload. A String argument still picks the CharSequence overload, so this does not change. setTextSafely has to be looked at too. If it were overloaded, for example with both a String and a CharSequence version, removing the cast would switch which one is called. I need to check its declaration before I finish. For View.inflate, an int argument always matched the resource parameter, so removing the (int) cast changes nothing. The country condition stays exactly as it is, treating an empty name or one equal to S0013 as missing. The ordering also stays the same, with updateCompletionProgress still called last.

Nothing else in this file needs to change. Once the casts are gone I will look for leftover imports, because Context may now be unused here. DiveShopDetailsActivity removed its Activity import for that reason. If inflate was the only use of Context, its import should go too.

Since behaviour should not change at all, the test is a regression check on the screen. With empty fields, each label should be unselected and show its placeholder. With filled fields, each label should be selected and show its value. A country equal to S0013 should show the choose prompt. The completion text should show the rounded percentage. The avatar popup should still inflate and show its album, camera and cancel options. A clean compile with no new warnings is the main guarantee.